MatchEventHandler works but is hard to read and maintain. Its match lists are raw types, so every access needs an unchecked cast. The response callback's parameters have meaningless names (i, s). The loop counter is named i2, and the constructor makes a redundant super() call. I want this class cleaned up to proper generics and readable names, with no change in behaviour. The goal is that future edits to the match-event logic are less error-prone.

Right now jsMatches and gqMatches are declared as raw List, and pendingEvents as a raw ArrayList built with a diamond. Because of that, the loop has to cast each element to JsMatch, and the enhanced for over gqMatches casts the whole list to List<GqMatch>. onSuccess takes (int i, Header[] headers, String s), which pushed the loop index to be called i2. Nothing here is wrong at runtime. The casts just hide intent and turn type mistakes into compile warnings instead of errors. I'll type the fields as List<JsMatch>, List<GqMatch> and ArrayList<JsMatch>. That assumes the repositories' queryAll() returns lists of the matching type, which I still need to check, and it assumes pendingEvents really only ever holds JsMatch.

Renaming the parameters to statusCode and response frees i for the loop counter. The explicit super() call goes because the compiler inserts it anyway. I'll do the same super() cleanup in NewMessageHandler and inline its single-use code variable while I'm there. The conditions, the JSON keys ("status", "data") and the save calls all stay exactly as they are.

No new test is strictly required. A handler test that feeds a status-1 payload keyed by a match id should still show the GqMatch getting its event JSON set and saved. The build should also compile without the unchecked-cast warnings.